The home feed tests find the Today and Upcoming pick lists by walking Home's whole view tree for the first visible list with a given id. They also tap the whole row to fold a contest. These lookups are fragile. The tests should reach the right sub-tab page, and tap what a user actually taps.

Right now HomeFeedTest scans everything under Home's view for a RecyclerView with id rv_today_pick that is shown. Both the Today and Future pages use that id, so the test only gets the right list if the isShown filter picks correctly. The in-play SwitchMaterial lookup has the same weakness. Tapping the row itself with performClick on the root is also probably wrong. The click listener seems to sit on inner layouts (the binding now sets it on contentLayout and actionsLayout), so a click on the root reaches nothing.

In Screens I'll add a reified helper that takes Home's childFragmentManager fragments and filters them by the page type. It returns that fragment's view, which scopes each lookup to one page without relying on visibility. A second helper returns the first descendant with hasOnClickListeners, so the test clicks the view that really listens. This depends on all() walking children. It also depends on the first listener found being the fold toggle, and that needs a check. The tests should show the fold and unfold happening, and the requests each tab makes.